The field-dispatch methods on the CVClass model classes name their id parameter inconsistently (tag, i, val, tagId). The same concept should carry the same name, fieldId, in every class, so that the code reads uniformly and is easier to maintain.

In V2IndexInfo, getBinaryFieldDefByID, getFieldValue and setFieldValue all take an int called tag and switch on it directly. Each case returns a FieldDefs entry, a getter result, or does an assignment, for example 13911280 for IndexDb. The behaviour is fine. The problem is naming. Sibling classes call the same parameter i, val, tagId or tag, yet it is always the numeric field id that gets matched against the case labels. The nearby comments already say "field id", so fieldId is the natural common name.

I am doing a pure rename inside each method and keeping the switch structure untouched. That means the direct switch here, and the last-digit bucketing (fieldId % 10) elsewhere. None of the case values, return values or casts change. Java parameter names are not part of the override signature, so callers and the CTEProcessingModel base are unaffected. The other model classes get the same rename. Existing tests should still pass unchanged. A round-trip of set and get on 13911280, plus the null result for an unknown id, covers it.